The repurchase entrust views report "data loaded" through a separate view-state channel, not through the action codes the entrust business layer already handles. Their completion signals should go through that shared action-code path. The accessor for the current contract record should also get a name that says what it returns.

Today RepurchaseBuchangView signals completion of its contract-record reply with notifyState(ViewState.DATA_LOADED). It does this whether or not a contract matched. Its sibling views, RepurchaseNormalView and RepurchasePersonView, send the same signal. Meanwhile the subscription businesses are moving from SingleSide ordinal lookups, which throw on id 0 or past the last constant, to a switch on EntrustActionCodes. I want the repurchase views on that same channel, so I'm replacing the state call with notifyStep(EntrustActionCodes.REFRESH_PRODUCT) in all three views. That keeps the "signal even when nothing matched" behaviour. The receiving side needs a look to confirm it reacts to REFRESH_PRODUCT the way it reacted to DATA_LOADED.

Separately, the accessor returning entrustRecord is called inflateLayout, which is misleading. It returns the last ContractRecordQuery, or null before any 7786 reply. I'm renaming it getContractInfo and updating RepurchaseBuCangAddClickListener, which uses it for the null guard and for the market value and exchange type extras. A test should check that the step fires on a reply with no matching contract, and that the add button does nothing while getContractInfo returns null.